The gesture handling for the remote view reaches into the hosting activity on almost every line by casting the surface's context to RemoteActivity again and again. The double-tap and long-press code is hard to read and review, and the cast can only fail at the moment a gesture happens. I want this code to read plainly and keep exactly the same behaviour: the same input events and coordinates, the same loading indicator placement and the same vibration. This fits the wider cleanup of magic numbers and clumsy constructs going on in the neighbouring panel and connection code.

Right now the double-tap-up path and the long-press path read every piece of activity state through ((RemoteActivity) surface.context). That covers touchDownX and touchDownY for logging, lastTouchX and lastTouchY for the input event, mouseEnabled, cursorX and cursorY, uiHandler, loadingView, cursorLayoutParams and loadingAnimation. Some statements repeat the cast twice, as in the cursorLayoutParams assignment. The logic itself is fine. What is wrong is that the typing gets re-established at every use, and that buries the logic.

The cause is that the surface keeps only a plain Context, while this listener depends on fields that exist only on RemoteActivity. The obvious local fix is a `RemoteActivity activity = (RemoteActivity) surface.context;` line at the top of each callback. That would still copy the cast into every method, and into any other listener that talks to the surface. I would rather the surface carry a typed RemoteActivity reference once, so the listener just reads surface.activity. That means the surface class has to gain that reference and set it wherever it receives its context. I still need to check how the surface is built and make sure it is assigned before any gesture can be delivered. Otherwise these callbacks would hit a null reference instead of working.

One behavioural point needs a look. If the surface is ever built with a context that is not a RemoteActivity, the failing cast currently happens only on the first gesture. With the typed reference it would probably fail when the reference is assigned instead. I expect the surface is only ever hosted by RemoteActivity, but I need to confirm that against its construction sites. Because the reference points at the same object, the values read, such as mouseEnabled at the time of the gesture, stay live and do not go stale.

The rest is meant to be identical. The double-tap input is still sent only when surface.listener is non-null and mouseEnabled is false. It still uses QSurfaceView.nextId(), type 0x8001, flag 0x1000 and lastTouchX and lastTouchY truncated by the int cast. The long press still picks the cursor position in mouse mode and e.getX() and e.getY() otherwise. It still sends message 10010 on uiHandler, shows loadingView and centres it by subtracting half its width and height. It still starts loadingAnimation and vibrates for 50 ms. While I'm in there, clickX and clickY are already ints, so the (int) casts in front of them in the centring arithmetic do nothing and can go.

The companion edits elsewhere are the same kind of tidying. Some swap the literal orientation 1 for Panel.VERTICAL and 8 for View.GONE in the panel code. Another simplifies the string handling in ConnectionStatusHandler. None of them should change behaviour either.

A test should pin these down. A double tap in non-mouse mode with a listener present should send exactly one input with 0x8001 and 0x1000 and the truncated last touch coordinates. In mouse mode, or with no listener, it should send nothing. A long press in mouse mode should place loadingView centred on cursorX and cursorY, and in touch mode centred on the event point. For example, a click at x 300 with a 60 pixel wide view should give a left edge of 270. It should also post 10010 and vibrate for 50 ms. Running the test against the surface's real construction path would also catch the typed reference being left unset.